Several classes hold a lazily resolved value, such as the view-model owner or a view model, typed as the project's own `Lazy2` instead of the standard Kotlin lazy type. The `Lazy2` type should no longer be used. These fields and constructor parameters should accept and expose the standard Kotlin type, so lazies built with Kotlin's own helpers can be passed straight in without wrapping.

`ViewModelFactoryProvider` stores an `OrdersConsoleFragment`, a kind byte and a `Lazy2`. In `invoke` it switches on the kind and, in case 0, reads `lazyViewModel.getValue()` and casts the result to `ViewModelStoreOwner`. The same `Lazy2` field pattern appears in the extras providers, the creation-extras providers, `FlagHolder`, `EnumSerialDescriptor`, `ChoreographerDispatcher` and the drawable painter code, and `SwitchTask` holds a `Lazy2` local. Several of these fields are filled from `kotlin.b.a` or `kotlin.b.b`, so the custom type only adds friction.

I'll import `kotlin.Lazy` and change the field, the constructor parameter and the local in `invoke`. Only `getValue()` is called, and `kotlin.Lazy` provides it, so the switch body should compile unchanged. I'm not adding an adapter type, because that would keep the duplicate around. Every call site that builds these providers needs its argument type checked. A compile of the whole module catches any place still passing or expecting `Lazy2`. A test should check that case 0 still resolves the owner only when `invoke` runs, not at construction.